Order items have moved from the dedicated `OrderItem` type to raw Gson `JsonObject` entries. The analytics item builder still iterates `OrderInfo.getItems()` as `OrderItem`, so the analytics code no longer lines up with the model. Update it so purchase analytics keep reporting each item's fields as before.

Today `buildItemsJson` in `AnalyticsTracker` reads `orderInfo.getItems()` into a `List<OrderItem>` and loops over `OrderItem` elements. For each one it asks `JSONObjectDecryptHelper` for values such as the product id and puts them into a `JSONObject` under keys like "item_id". Across the project, order items now travel as Gson `JsonObject`. The analytics events, the cart view model's `checkForItemNotAvailable` and a Kotlin file that aliases `JsonObject` as `OrderItem` all follow that shape. So this method has to take `List<JsonObject>` as well, or it will not match the model.

The smallest fix is to change the list and loop element type and import `com.google.gson.JsonObject`. The helper calls stay exactly as they are, which should keep the output keys unchanged. One thing I still need to check is that `JSONObjectDecryptHelper` has overloads taking `JsonObject`. A test should pin down that a `JsonObject` item yields the same "item_id" and other fields as before.